The colour picker for the memo background has two visible faults. When it opens, the hex box is empty instead of showing the current colour. And if you drag the saturation slider to zero and back, the hue is lost: a blue comes back as red, because a grey has no hue of its own. Black loses its saturation in the same way. The picker should show the starting colour in hex and keep hue and saturation while passing through grey or black. Its full-screen window flag also never takes effect.

The dialog's update path runs selectedColor through Color.colorToHSV and copies the hue straight into hueValue. For a grey the hue comes back as 0, and for black the saturation does too. So the first slider move that lands on S=0 or V=0 wipes out the state the user expects to return to. I'll keep the previous hueValue whenever saturation or value is zero, and keep saturationValue whenever value is zero. That way the sliders can climb back to the earlier colour.

The hex box fails differently. It calls Integer.parseInt on the box text, and on an empty box that throws, so the code that rewrites it never runs and the box stays blank. Prefixing "0" lets an empty string parse, but there is a catch. Once 16^6 is subtracted, an empty box gives the same int as opaque black, so a black colour would still be skipped. For that reason the box must also be rewritten when its length is zero, not only when the parsed value differs. In passing, setFlags is given FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask, so fullscreen is never applied. The mask should be FLAG_FULLSCREEN.

In the test class I'll pull the steps that open the picker from the Settings result into a helper and reuse it. One test should check that the hex box on opening equals the AppSettings memo colour, formatted as six upper-case digits without alpha. Another should set the box to 0000FF, drive the Slider_S listener to 0 and then 100, and assert the box still reads 0000FF. That probably relies on the hex text feeding selectedColor, which I should confirm.